The custom-wall flow keeps each player's pending choices in shared maps named `value` and `value2`, which say nothing about their contents. Across the project, vague or oddly cased names make the code hard to follow. The behaviour should stay exactly as it is, with clearer naming.

Today the chat handler in `talk` checks `Utils.value` to see whether a player was asked to type a cost. If so, it hops to the main thread and reopens `customWall` with the stored material, the parsed number, and the slot kept in `Utils.value2`. On a `NumberFormatException` it sends `MessageUtils.ERROR`. Either way it then drops the player's entry from `value` and cancels the chat. The maps hold the material a player is pricing and the slot it goes in, so I'm calling them `pendingBlock` and `pendingSlot`.

This is a rename only. Every use moves with it: the declarations in `Utils`, the `put` calls in `customWall`, its `Accept` branch that writes the slot to config, and this handler. Since the fields are public statics, any other users probably need a search too. The `runTask` hop and clearing only `pendingBlock` while leaving `pendingSlot` in place both stay as they are. A test should confirm that a numeric reply reopens the menu with the same material and slot as before, and that a non-numeric reply still sends the error and clears the pending block.